On the PC build, the setup wizard has no way to pick or add a household member. Once the app is connected to the Jellyfin server, it keeps using whichever account signed in. The TV-style "who's watching" step exists, but the desktop shell never feeds it anything. Desktop users should be able to see the server's members, switch to one, and create a new profile by typing a name. The current member should be shown as signed in. Today a shared PC can only ever watch as one person.

In CalroliaApp, when setup is not finished, the app shows SetupWizard with onFinished, shell = SetupShell.PC and an AppPrefsSetupMemory. It passes no whoIsWatching argument, so the wizard probably skips or disables the member step on PC. Once setup is done the app goes to HomeRoute with s.bundle.catalog. The member-door pieces seem to exist elsewhere: MemberDoorClient for listing, switching and creating profiles, MemberSwitchController for persisting a switch, and WhoIsWatchingDoors as the bundle the wizard expects. They just are not wired in for the PC shell.

I will build WhoIsWatchingDoors inside remember(s) so it rebuilds when the session object changes. Each door lambda reads prefs.connection() when it is called instead of capturing the URL and token once. A switch rewrites the stored connection, so later list and add calls have to pick up the new token. Connection can be null, so I pass it?.serverUrl and it?.accessToken and let the door client handle the missing case. I will not write a separate HTTP path here. MemberSwitchController owns the persistence and gets the door call plus a resetSessions hook that calls s.bundle.sessionProvider.reset(). That way cached sessions for the previous user are dropped. signedInAs reads userId live, and for a keyboard shell the name input is ProfileNameInput.Field rather than an on-screen picker.

Other shells probably need the same wiring. A test should check three things: after switchTo, signedInAs reports the new userId; the session reset fires; and load and add use the updated token instead of the first one.